Error snackbars stick. Screens that collect the error stream as state, such as the bookshelf, keep the last error shown after the user dismisses it. A repeated, identical error may then never reappear, because nothing changes. Screens need a way to return the error state to "no error" once it has been handled, so each new error shows up again.

Right now `ErrorEventDelegate` exposes `errorEventChannel` as a non-replaying `SharedFlow<ErrorEvent>`, and `emitErrorEvent` only accepts real events. A screen like `BookshelfScreen` collects it with `collectAsState(initial = null)` and shows a snackbar while the value is a `SnackbarErrorEvent`. Once an error arrives, that state keeps holding it, and the flow can never push a "cleared" value. `SnackbarErrorEvent` is probably a data class. If so, emitting an equal event later would not count as a state change, and the snackbar would not show again.

I'll make the stream and `emitErrorEvent` nullable in both the interface and `Default`, so a caller can emit `null` after dismissal to mean "no error". That keeps the single flow everyone already uses, rather than adding a separate dismiss flag or switching to a `StateFlow`, which would change replay behaviour for every subscriber. Every collector that does `when`/`is` on the event now has to tolerate `null`, and those call sites still need a look. `RemoteConfigRepository` now seems to expose `generalErrorMessage` and `bookOpenErrorMessage` as properties instead of getter functions, so the two factory methods read those. A test should emit an event, then `null`, then the same event again, and check that the collector sees all three in that order.